Tests whose screens read the date through Android each have to set the device clock to today themselves, because the test clock otherwise starts at zero. Every test should instead see today's date by default, so that date pickers and date-dependent screens behave as they do on a real device.

Right now the checkout() helper in goOrder_FragmentTest calls SystemClock.setCurrentTimeMillis with the host's current time before logging in, because the date picker refuses days before the device's "today", and Robolectric's clock starts at 0. EntrustMessageActTest does the same in shop() and again in its admin audit test. Each copy is a local fix for a need every app test shares, and a new test that forgets it gets a clock set to 1970.

I'll set the clock once in AppTest's startBackend, next to the backend startup, so every subclass starts at today. I'll then drop the per-test calls, including the one in checkout() and its now-unused SystemClock import. Setting it in the base class instead of in OrderTestBase also covers tests outside the order package. The existing date-picker checkout tests should still pass unchanged, which confirms that the shared setup reaches them.